When a game registers a pay channel that has no dedicated pay icon or name, which means any type other than 1, 4 or 11, opening the purchase chooser crashes with a NullPointerException. Such channels should appear in the chooser using their plugin's icon and name, so the chooser opens and closing it still reports cancel.

In PluginsUtil, getPayIcon and getPayName look up sPayIcons and sPayNames first. On a miss they return sPayIcons.get(100) or sPayNames.get(100). Those maps only have keys 1, 4 and 11, so the get returns null, and unboxing it into the int return throws. That happens even after init. The pay chooser probably calls these methods for every registered pay plugin, so one extra channel breaks the whole screen. Adding a key 100 entry to the pay maps would hide every unlisted channel behind one generic art. Falling back to getIcon(pluginType) and getName(pluginType) is better, because each channel then shows its own plugin art, and those methods already fall back to key 100.

In closingThePayChooserAnswersCancel, I register an extra AliPay under type 10 in BelvaNixSdk's pay plugins before calling pay. The test should check that rv_purchase_pay shows 3 children, meaning the extra channel is listed without a crash. It should then check that closing the chooser still finishes the activity and sets a pay code.